The Bluetooth-enable result handling in the device search screen compares the result code against the bare number 0 and needs a comment to explain that it means the user cancelled. Readers should be able to see the intent directly from the code, with no behaviour change.

In onActivityResult, the first branch checks requestCode == REQUEST_ENABLE_BT && resultCode == 0 and then calls finish(). The comment has to explain that 0 is RESULT_CANCELED. The next branch already compares against RESULT_OK. That leaves the two checks inconsistent, and the magic number is easy to misread. The activity extends AppCompatActivity, so RESULT_CANCELED is inherited and can be used directly. Since RESULT_CANCELED is 0, behaviour stays identical. I'll trim the comment so it no longer spells out the numeric value. A fresh local constant would only duplicate the framework one.

The same cleanup is happening in the ECG connect fragment. There, 111 becomes a named request code and -1 becomes PackageManager.PERMISSION_DENIED. So this fits a broader pass to replace literals with names. A test should confirm that a cancelled enable-Bluetooth result still finishes the activity. It should also confirm that RESULT_OK with scanRequested still falls through to restart the scan.